The fields on the main toolbar's horizontal scroller have vague names. The `callback` field actually serves as a scroll listener, and `settings` is really a list of drawable icon IDs. Anyone reading or using the class is misled about what these fields hold. They should be named for what they are, and behaviour must stay exactly as it is.

Today MainTool_Scrollview keeps a public MainCallbacks field called `callback`. On every ACTION_MOVE in onTouchEvent, it calls onSortSelected(999) on that field if it is non-null, and then still passes the event to super. It also keeps a public final int array called `settings` whose entries are drawable resources such as status_canva, status_keep and ic_star_border_gold. Neither name says what the field holds. I'm renaming the first to `scrollListener`, because it only receives drag notifications. I'm renaming the second to `iconIds`, because it is a table of icons and not configuration. The null check, the 999 argument and the return of super.onTouchEvent all stay as they are.

The fields are public, so every outside reader and writer has to move to the new names. That probably includes wherever the main activity attaches its MainCallbacks, and whatever reads the icon array. I still need to search for those uses. Related renames are happening in nearby classes, such as appSettings.owner becoming callbacks, so the call sites should be updated together. A test should check that a drag still reaches onSortSelected(999) once per move event, and that nothing breaks when no listener is set.